The store fragments are being renamed to shorter names: WallpaperStoreFragment becomes WallpaperFragment, and ThemeStoreFragment becomes ThemeFragment. FeedClickListener still imports and casts to the old wallpaper fragment name, so it no longer compiles against the renamed class. Update it to refer to the renamed fragment so that the store builds again and wallpaper feed clicks behave exactly as they do now.

FeedClickListener switches on kind. In the kind 1 branch it takes target as a package name String, casts payload to the wallpaper store fragment, and sends an "open_wallpaper3d" broadcast limited to that package. The comment there says the broadcast is skipped silently if the fragment has no context. The class doc comment lists which types each kind expects, and it names the fragment too. Once the fragment class is renamed, both the import and the cast point at a type that no longer exists, and the doc comment becomes misleading.

The fix is a straight rename: update the import, the cast, and the doc comment to WallpaperFragment, and change nothing else. I'm not keeping a typealias or leaving the old class in place, because the listeners are updated alongside. StoreClickListener's kind 4 cast and MainClickListener's ThemeFragment cast change at the same time. Any remaining references to the old names elsewhere probably still need a search. The cast is checked at runtime, so a test should confirm that a kind 1 click with a WallpaperFragment payload still sends the package-scoped broadcast and does not throw ClassCastException.